The common dialog builder lets callers set the message text, padding and text size, but there is no way to cap how many lines the message occupies. Callers showing long messages need to limit the message height so the dialog stays compact and readable.

Today CommonDialogBuilder stores messagePadding and messageTextSize and applies them to messageView when the dialog is built. Each one is applied only when it holds a meaningful value; text size, for example, is set only when it is greater than zero. Nothing caps the line count, so messageView keeps whatever its layout defines. I'm adding a setter that stores a max-lines value and returns the builder, which keeps the fluent chain. The build step then calls setMaxLines on messageView only when the value is positive.

Using the same guard as the text size means callers who never set it, and so leave the int at zero, get the layout's behavior unchanged. Passing zero or a negative number counts as "not set." It is probably worth checking whether the layout already sets maxLines or an ellipsize option, and whether any callers should start using the new setter. A test should confirm that a positive value reaches messageView and that leaving it unset changes nothing.